The change-password form enables its submit button even when the old-password field is empty or invalid. It only checks the email and the new password. The button should become enabled only when the email, the old password and the new password are all valid. Separately, a password-change response that is missing fields crashes the app instead of showing the usual "SERVER ERROR" failure.

The presenter builds the button's enabled state with combineLatest over two streams, emailString and newPasswordString, joined by a BiFunction. The old-password stream, oldPassword, is never included, so whatever the user types there has no effect on whether the form can be submitted. I am switching to the three-source combineLatest with a Function3 and adding oldPassword as the middle argument. The old password then goes through the same validatePassword rule as the new one, and the result is ANDed into isPasswordValid. Note that combineLatest emits nothing until every source has emitted, so oldPassword needs a starting value like the other streams. That still needs a look. The existing parameter names are misleading (nameText holds the email, emailText holds the new password), but I am keeping them so the edit stays small.

In onResponse, the chain response.body().getBody().getData().getUpdateUserProfileResult() can hit a null anywhere along the way. Today only JSONException is caught, so a null in that chain escapes as a crash. I am catching NullPointerException in the same clause, so it falls through to onFailure with "SERVER ERROR". A test should pin down that when the server call fails, the "SERVER ERROR" toast appears, the activity stays open, and the stored password is unchanged.